The helpers on `g0_2` have names like `h0`, `g0`, `N0` and `M0`. They say nothing about what each one does, so every call site, such as the market-buy event logging and the splash screen's event report, is hard to read. The helpers should carry descriptive names so callers read clearly. Their behaviour must stay exactly the same.

The object `g0_2` holds four static helpers. `h0` looks up a column through `g0` and throws IllegalArgumentException, listing the available columns, when the index is negative. `g0` tries the plain column name and then the backtick-quoted name. `N0` returns `module.serializer(type)`. `M0` forwards to `CursorUtil.logEvent`. The KDoc already says what each one does, so the fix is a rename: `getColumnIndexOrThrow`, `getColumnIndex`, `serializerFor` and `logEvent`. These names echo the Cursor API and `CursorUtil.logEvent`. The object's own name is unclear too, but renaming it would touch many more call sites, so I leave it as is. I also keep `@JvmStatic`, because Java callers probably rely on the static form.

Inside the object, `getColumnIndexOrThrow` calls `getColumnIndex`, so that reference moves with the rename. The calls to `cursor.getColumnIndex(name)` stay as they are, since they are Cursor's own method. Outside the object, `MarketBuyHandler` and `SplashActivity2` call `M0` and need updating. I still need to search the project for callers of `h0`, `g0` and `N0`, including Java files and any keep rules that name them. A test should confirm that a missing column still throws with the same message and that a backtick-quoted column is still found.